In RowLayout, the vertical position of the button grid depends on the button count in an inconsistent way. With one or two buttons the row sits 5 pixels higher than it should, and with five or more the 5-pixel row gap is not counted when the block is shifted up. The grid should shift up by whole rows, spacing included, so it lines up like the centred third button.

The setup call for the normal grid slots computes the upward shift as (count - 1) / 2 * Widget.defaultHeight + 5, all in one parenthesis. That subtracts the 5-pixel gap exactly once, whatever the number of rows above. The per-row step further along in the same expression is i / 2 * (Widget.defaultHeight + 5), and the else branch for the odd third button already shifts by (count - 1) / 2 * (Widget.defaultHeight + 5). For count 3 or 4 the two forms happen to agree. For count 1 or 2 the current code still subtracts 5 even though there are no rows to skip. For count 5 or more it drops one gap per extra row.

The fix is to multiply the whole step, height plus gap, by the row index. That makes the grid branch match the else branch and the per-row spacing, and nothing else needs to change. A check should pin down the y positions for counts of 2, 3, 4 and 6. The values for counts 3 and 4 must stay exactly as they are now. Count 2 should move down by 5, count 6 should move up by 5, and the centred button should stay in line with the row above it.